The Excel helper can return values from the wrong place. If I read a row on one sheet and then move to another sheet, reading the same row number gives me the first sheet's row. Asking for a row above the sheet's first row does not come back empty either: the cell lookup reads from whatever row was cached before, or fails if none was. Saving to a bare file name with no directory fails, and a failed save leaves the output file open. Reads should come from the current sheet, missing rows should read as empty, and saving should work with any path and always release the file.

Right now `isNewRow` counts the cached `HSROW` as current whenever its row number matches. It never checks the sheet. After `HSHEET` points at a different sheet, `getRow` skips the lookup for a matching row number and hands back the old sheet's row. `getRow` also returns null for a row before `getFirstRowNum()` (or when `HSHEET` is null) but leaves `HSROW` as it was. `getCell` ignores that return value and calls `HSROW.getCell` anyway. So the caller gets a cell from an unrelated, stale row, or a null dereference when nothing was cached.

I want to fix this where the cache is kept, not in each caller. `isNewRow` will also require `HSROW.getSheet() == HSHEET`. Identity is the right test because the question is whether it is the same sheet object. In the early-return branch, `getRow` will clear `HSROW` as it returns null, so the cache never outlives a failed lookup. `getCell` will then use the return value of `getRow` and set `HSCELL` to null when there is no row. I could have added a null check on `HSROW` inside `getCell`, but with the stale reference still sitting in the cache, a later call could pick it up again. The Javadoc on `getRow` says "leaves HSROW unchanged", so it has to change to match. The sibling `ExcelCtrl` and `ExcelXlsxCtrl` use the same pattern and get the same fix.

In `write`, `new File(file.getParent())` throws when the path has no parent. `file.getAbsoluteFile().getParentFile()` always gives a directory. The workbook write will go in try/finally so `fos` is closed even if `HWBOOK.write` throws.

Tests should check three things:
- Reading the same row number on two sheets returns each sheet's own value.
- Reading a row above the first row gives null and does not return the previous row's cell.
- Writing to a bare relative file name works and leaves no open handle on the file.